The Java wrapper classes give the optional boolean on their serialization and setter methods confusing, inconsistent names. On FilterSetRef_Type, the two-argument fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString call it bPretty, and setID calls it external. Other classes use ignoreUnknownKeys, includeNamespaces, do_validation or verify_validation for the same slot. Someone reading a signature cannot tell what the flag does, and it differs from class to class. Every wrapper should use one descriptive name for this flag, and behaviour and call compatibility must stay exactly as they are.

In FilterSetRef_Type, each two-argument overload of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID passes its trailing boolean straight to the matching galrolia_nboJNI …__SWIG_0 native. The one-argument overloads call the …__SWIG_1 natives and let the native side supply its default. The Java side never reads the boolean. It is only carried through, so its name is the only thing that tells a caller what it means.

That name is wrong in several places. bPretty sounds like output formatting, which makes no sense on the from* readers, and external on setID says nothing useful. Across the other wrappers the same position is named ignoreUnknownKeys, includeNamespaces, do_validation and verify_validation. These names look like they were picked one class at a time, not taken from one source. Several of them point toward validation, so I will use validate everywhere. I am probably right that the native argument is a validation switch, but I should check the native declarations or the SWIG interface before I settle on it, so the Java name does not claim something the C++ side does not do.

I am keeping this to a rename. I could add separate overloads or a typed options object, but that changes the API surface and the native entry points, and none of it is needed to fix the naming. Java parameter names are not part of a method's binary signature. Renaming them leaves existing callers, overload resolution and the JNI calls unchanged, and the arguments reach the natives in the same order. The one-argument overloads stay as they are.

There are a few edge cases. The setID comment in this class, about null being sent as pointer 0 and the wrapper being passed to keep it reachable, does not name the parameter, so it stays as written. In FilterSet the equivalent comment does mention external, so its text has to change along with the parameter. Code that reads parameter names by reflection, or generated Javadoc, will see the new names, and that is the intended visible effect. If these classes are regenerated from a SWIG interface, a change made only in Java gets overwritten on the next generation. I need to check where the names come from and, if possible, set them at the source so they survive regeneration.

The same rename has to reach every other wrapper with these overloads: FilterSet, including setID, setName and its other setters, OpticsHolderRef_Type, MountingMedium and the rest. Otherwise the inconsistency remains, just with different names. I should sweep the generated package for bPretty, external, ignoreUnknownKeys, includeNamespaces, do_validation and verify_validation in these method positions, and only rename the ones that are the same flag.

For testing, the first check is that everything compiles unchanged and existing callers still build. It also helps to add a test that calls each two-argument overload on an instance with true and then with false and checks the outcome matches what it was before. That confirms the flag still reaches the native side in the same position. If the build keeps parameter names, a reflection-based test could check that every two-argument overload of these methods names its boolean validate, which would stop the names drifting apart again.